In the news tab, the tests check which panel is showing after a failed load and after a relaunch. They never check whether the loading spinner is left on screen at that point. The video songs tab has the same gap. A spinner that keeps spinning over the "play it" or "no net" panel would pass unnoticed. The tests should require it to be hidden.

The news test already pins the state in two places. After a search failure it expects linearLayoutPlayIt visible and both recyclerView and linearLayoutNoNet gone. After clearFailures and a relaunch it expects linearLayoutNoNet visible and the other two gone. The progressBarNewsList view is never checked. A path that forgets to hide the spinner when loading ends in one of these fallback panels would still pass. I'll assert View.INVISIBLE for progressBarNewsList in both places. I'm choosing INVISIBLE over GONE because the hidden spinner probably keeps its layout space. That is worth a look in the layout and the hiding code before I commit to it.

VideoSongsTest has the same blind spot, and its assertOnlyShown helper checks every final state in one spot. I'll add a progressBarVideoSong INVISIBLE check there so every case it covers gets the spinner check too. If the production code uses a different value, these assertions will catch it.